The stats SDK's battery helper still writes its debug and error output through the old shared `app.logging.Logger2`, while the rest of the SDK is moving to the SDK's own logger. Its output should follow the same logger and level gate as the other SDK classes.

Right now `BatteryUtil` imports `app.logging.Logger2`. When fetching the battery intent fails, it logs the throwable through `Logger2.er`. It then checks `3 >= Logger2.logLevel` before building a formatted "getNowIntent:%s" message for `Logger2.D`. Sibling classes such as `GidHelper`, `StorageManager` and `GidFailStats` are being moved onto `TeemoLog`, which routes every level through the core `Logger`. Leaving this class on `Logger2` would split the SDK's output across two loggers with separate level gates.

I'll keep the call shapes identical and only swap the class, so the `er` and `D` calls and the `logLevel` guard stay the same. `TeemoLog` needs an `er` method for this, and I still need to confirm it exists, since the portion of the class I've checked doesn't show it. The default `logLevel` is `Log.VERBOSE`, so the debug line now depends on that field rather than on `Logger2`'s. A test could make the intent lookup throw and then check that the error reaches the core `Logger` at error level with the throwable attached.